The binding class for the estate filter screen, and the other binding classes in the same package, do not build on the standard view-binding library. This one implements an interface called `a_2` and finds its child views through a helper `b_2.w`. Both names are unclear and live in packages unrelated to view binding, and sibling bindings use different homegrown helpers. I want every binding class to implement the standard AndroidX `ViewBinding` interface and resolve its children through the library's lookup. Then all bindings share one documented contract, and fragments can treat any of them uniformly.

Today `FragmentEstateFilterBinding` implements `t1.a_2` and imports `coroutine.b_2`. Its `bind` method walks a fixed sequence of ids inside a labelled block named `missingId`. The ids are `btnFilter`, `btnFilterDelete`, the `IconTextView` filters from `itvAdvertiserFilter` through `itvTypeFilter`, then `nsvRoot` and `toolbar`. For each one it calls `b_2.w(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. Because `id` is assigned before each lookup, after a break it still names the child that was missing.

The problem is the base pieces rather than this logic. `a_2` and `b_2.w` have names that say nothing about their purpose, and they sit in packages called `t1` and `coroutine`. The related bindings are no more consistent. One imports `coroutine.ViewFinder` and `binding.ViewBinding`. Another calls `ViewFinder.find`. So the bindings depend on slightly different helpers, and code that wants "any binding" has no common type to accept.

I could rename the local helpers to something readable, or fold them into one project-wide `ViewFinder`. That would still leave a private copy of something AndroidX already provides. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives every binding the same well-known contract, and it is what generated bindings normally use.

For this file the edit is mechanical:
- swap the two imports,
- change the `implements` clause,
- replace each `b_2.w` call with `ViewBindings.findChildViewById`.

The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless. I will leave the order of checks alone, since it decides which id gets reported when several views are missing.

There are edge cases to verify before trusting that behaviour is unchanged:
- **Lookup semantics.** I need to confirm that `b_2.w` returns null for an absent id rather than throwing. I also need to confirm it searches the whole subtree under `rootView` the way `findChildViewById` probably does; otherwise the null-check path would behave differently.
- **Wrong type.** A view found under an id but of the wrong class will still fail with a `ClassCastException` at the cast, not with the missing-view error.
- **Root accessor.** The interface change means the class's root accessor must match the method `ViewBinding` declares. If `a_2` named that method differently, I have to rename or annotate it accordingly.

Other work goes with this:
- The sibling bindings need the same treatment.
- The estate detail binding also references `RtlViewPager`, which should come from the library package it actually lives in.
- The module must depend on the AndroidX view-binding artifact.
- Any fragment or base class typed against `a_2`, or the other local interface, has to accept `ViewBinding` instead.
- Once nothing references `b_2`, `a_2` and the `ViewFinder` helpers, they can probably be deleted, but I need to search for remaining uses first.

A test should check three things:
- Inflating the real `fragment_estate_filter` layout and calling `bind` produces a binding whose root is the inflated `RelativeLayout` and whose view fields are all non-null.
- Binding a layout that lacks one of the listed ids fails with the error that names that resource.
- When two ids are absent, the one reported is the first in the current check order.